The presenters refer to their attached view through a member called `view`. This clashes with the project's `m`-prefix convention for member fields, and inside anonymous HTTP callbacks it is easy to confuse with a local or parameter of the same name. The shared presenter base is moving to the prefixed name `mView`. Every presenter, including the user-center presenter, must follow so the project still compiles. Behaviour must not change: the same requests, the same null checks, and the same view methods called for each response code and error.

The user-center presenter reaches its attached `MeCenterView` through the inherited `view` member in three places. The first is the customer-id request (`/user/getCustomerId`), which sends `view.onCustomerIdLoaded` only when the view is non-null. The second is the user-center request (`/user/userCenter`), which calls `showMeCenter` when the code is 1 and `showMeError` when the msg is non-empty, and shows `response.message()` on error. The third is logout (`/user/logout`), which calls `setVipVisible(true)` on code 1 and shows `response.message()` on error. Each call also passes `view.getContext()` to `HttpClient` and to the `JsonCallback` or `LoadingHttpCallback` constructor.

The cause is the rename of the view reference in the presenter base to `mView`. The sibling presenters are being updated the same way: `WxLoginPresenter`, `PhoneLoginPresenter` and `TaskPresenter2`. This class then no longer compiles against the base. I could keep a `view` alias in the base or add a getter, but that leaves two names for one field and undoes the point of the convention. A straight rename of every reference is the smallest change and matches what the other presenters get. The remaining presenters in the project probably need the same pass, and I still need to check them all so nothing refers to the old name.

I keep the logic exactly as it is. The inner anonymous classes read the outer presenter's field, so the rename has to reach the references inside `onData`, `onResponse` and `onError` as well as the ones in the outer method body. In the user-center and logout paths, `mView.getContext()` is called when the request is built, and `showMeCenter`, `showMeError` and `setVipVisible` are called in the callbacks with no null check. Only the customer-id callback guards. This rename does not touch those guards, so null handling stays the same. Whether these paths should gain guards like the ones in `WxLoginPresenter` is a separate question. I also make sure no local variable or parameter named `mView` shadows the field.

Above all, the project must compile with no remaining references to the old name. A presenter test with a mocked `MeCenterView` and a stubbed `HttpClient` should check the wiring. A code-1 user-center response should reach `showMeCenter`. A non-1 code with an empty msg should call nothing. A non-1 code with a msg should reach `showMeError` with that text. Logout with code 1 should call `setVipVisible(true)`, and the error callbacks should forward `response.message()`.